Unicode escaping produces malformed sequences for some characters. Code points whose hex form has three digits come out as "\u" plus only three hex digits. Decoding such strings can crash with an uncaught exception rather than being logged. Every escape should have four digits, and decoding failures should be handled without crashing.

The encoder converts each char with Integer.toHexString and pads only when the result has two or fewer characters. It prefixes "00" in that case. So a one-digit value like 0x9 becomes three digits, and three-digit values like 0x4e0 are not padded at all. Either way the escape after "\u" is not four characters long. Four-digit chars are fine. The decoder probably slices fixed-width chunks after each "\u". A short escape then makes it read the wrong range or run past the end of the string. That throws an IndexOutOfBoundsException, which the current catch for NumberFormatException does not handle.

I'll left-pad with "0" in a loop until the length reaches four. That covers one, two and three digit values in one rule, unlike adding more special cases. I'll also widen the catch to include IndexOutOfBoundsException. Input that is already malformed then gets logged the same way as a bad number instead of crashing. Tests should check that 0x9, 0x41 and 0x4e0 each encode to exactly four hex digits and round-trip correctly. They should also check that a truncated escape string decodes without throwing.